Choosing a banner for a recommender plan currently opens a separate plan-banner screen instead of the banner gallery that the rest of the recommender flow uses. We want the "/telnevik/recommend/recommender/plan/banner" route to open the banner gallery, so the user picks a plan banner from the same gallery and the chosen image URL comes back to the plan screen under KEY_STRING. Existing callers keep navigating by the same path and still pass their current extras, so nothing on the calling side should need to change.

In the telnevik route group, "/telnevik/recommend/recommender/plan/banner" is registered against PlanBannerActivity. Its extras map declares KEY_GOODS as type 9, KEY_BOOLEAN as 0 and KEY_DATA as 10. A nearby comment notes that KEY_GOODS is Serializable on this route, while every other route in the group declares it as Parcelable. The goal is for this path to land in the gallery. PicGalleryActivity is already imported in this file, so the gallery screen is a known route target.

I plan to point this route at PicGalleryActivity instead of adding a gallery path lookup to every caller. Callers go through the path string, so changing the class behind the path keeps all of them working as they are. Removing the route and making callers use another path would touch more code and could break any caller I miss. After the swap, this file no longer uses PlanBannerActivity, so its import goes. Whether the class itself should be deleted is a separate question. I leave it alone here and still need to check whether anything else refers to it.

I am keeping the extras map unchanged so callers can keep passing KEY_GOODS, KEY_BOOLEAN and KEY_DATA without failing. That carries some risk. I still need to check how PicGalleryActivity reads its extras, whether it ignores KEY_GOODS and KEY_BOOLEAN, and whether its handling of KEY_DATA fits what plan callers send. The Serializable type for KEY_GOODS also stays as it is, and the existing comment still describes it correctly. I will add a short comment recording that the banner now comes from the gallery and is returned under KEY_STRING. I also need to confirm that PicGalleryActivity really returns its result under that key, and that the plan screen reads KEY_STRING from the result.

A test should check that navigating to the plan banner path resolves to PicGalleryActivity. It should check that the usual plan extras arrive without errors. It should also check that selecting an image delivers its URL to the caller under KEY_STRING.